The debug-mode helper no longer builds against the current shared modules. The key-value store now exposes plain properties instead of the old numbered getters and setters. The app-info, style and task helpers have new entry points. The splash debug-config loader has a reworked logging call and listener contract. The helper still needs to report the app's base info and apply a debug config: reset the user, override oaid and test host, and turn debug mode on. Testers rely on this to point builds at test servers, so it has to work again with unchanged behaviour.

Today DebugModeUtil reads state through accessors that no longer match the shared code. It uses BaseKv.userId2, BaseKv.oaid2 and BaseKv.testHost2, and setters such as setAppInitialized, setOaid, setTestHost and setDebugMode. The style comes from ActivityTracker.currentStyle. Channel, device id and launch time are read as AppInfoUtils properties. The base-info report goes out through SplashDebugConfigLoader.writeDebugLog, and the reset path schedules the database wipe with TaskManager.launch. The other modules have moved on. BaseKv is now a property-style store, which the splash module and its new Robolectric test already use: BaseKv.userId, BaseKv.testHost, BaseKv.appInitialized, SplashKV.agreePrivacyPolicy. The splash module also schedules background work with TaskManager.ioTask. So the cause is API drift, not a logic error in this file.

My approach is to translate each call to its current counterpart and keep every branch and value as it is. A BaseKv read like userId2 becomes userId, and each setter becomes an assignment to the matching property. ActivityTracker.currentStyle gives way to ThemeResourceProvider.getStyle(). The AppInfoUtils properties become getNickname(), getDeviceId() and getLaunchTime(). The base-info send becomes SplashDebugConfigLoader.insertLog with the same tag and content. I could wrap the old names in compatibility shims, but the splash module has already moved to the new names. Adding aliases would keep two vocabularies alive for no gain, so I update the caller instead. ActivityTracker stays imported because buildTime still reads ActivityTracker.startTime. AppInfoUtils.setDeviceId(channel, true) is left untouched.

The reset branch needs care. It still runs only when resetUser is set and the app is initialized, now read as BaseKv.appInitialized. It clears appInitialized and the privacy agreement and wipes the DAO data. I move the clearAll call onto TaskManager.ioTask, which keeps it off the calling thread the same way the splash module does for its book count. ResetHelper.reset() is still called right after scheduling that task, so the ordering stays the same.

The listener contract changes shape. DebugInfoListener used to get onLoaded with a nullable string, which it null-checked before calling handleDebugMessage. Its onError got a non-null string, which it parsed into a DebugBean and passed to setDebugConfig. The loader now calls onCommand with a non-null string, so the null check goes away and the message goes straight to handleDebugMessage. The parse-and-apply path now sits in onResult, which takes a nullable string. I switch the parse to JsonUtil.parseJson. I still need to check what parseJson does with a null input and what setDebugConfig does with a null bean, because a null payload can now arrive there. The log line interpolates the value, so a null would just print as null.

Other call sites of the old names have probably moved with the shared modules already. A project-wide search for writeDebugLog, the numbered BaseKv accessors and the old listener methods is still worth doing, so nothing is left on the removed API. The nickname/deviceId labelling in buildAppInfo keeps its current mapping. I am not changing what the report prints, only where the values come from.

For tests, one check should build the base-info string with BaseKv.userId and BaseKv.oaid set and confirm those values appear after the "USER:" and oaid labels. Another should feed a debug JSON through onResult with resetUser, an imei and a host set. That test should then confirm the following: appInitialized and the privacy flag end up false, BaseKv.oaid and BaseKv.testHost hold the supplied values, and BaseKv.debugMode is true. A last case should pass null to onResult and pin down that nothing crashes.